The view classes wired for hot-fix redirection, including this travel deal top-image block, keep their redirect hook in a public static field named `quickRedirect`. The patch tooling probably looks up that hook by a fixed field name, which appears to be `changeQuickRedirect`. If so, a patch loaded at runtime never attaches to these classes, and fixes for their constructors or methods like `onDeal` and `setOnImageClickListener` silently do nothing. Every affected class should expose its hook under the name the tooling expects, so that shipped patches take effect in these views.

Each method in this class starts with a guard. It calls `PatchProxy.isSupport` with the arguments, `this`, the static redirect field, a method identifier, a flag constant and the parameter types. If that returns true, it hands the call to `PatchProxy.accessDispatch`, and in `setOnImageClickListener` and `onDeal` the `else` branch with the real work is skipped. That covers the three chained constructors, `setOnImageClickListener` and `onDeal`. All of them read a `public static ChangeQuickRedirect quickRedirect` field that nothing in this file ever assigns. The only way it becomes non-null is through something outside the class setting it, most likely by reflection on the field name.

That name is probably the fault. The patch loader fills the field by name, and the convention it likely uses is `changeQuickRedirect`. Under the current name the lookup fails or finds nothing, the field stays null, `isSupport` always takes the original path, and a patch aimed at these methods is never applied. Nothing crashes; patches simply have no effect, which is why the problem goes unnoticed. I'm inferring this from the naming rather than from reading the loader, so I still need to confirm the exact name it expects before relying on it.

One option is to leave the field name alone and teach the loader to accept `quickRedirect` as well. That would split the convention across the codebase and need a change in tooling we don't control. Renaming the field is smaller and matches the convention. The same rename is needed in the sibling classes, PoiCardView and both NetImageView variants, and probably in more classes beyond those. I'll rename the declaration and every argument that passes it in the `isSupport` and `accessDispatch` calls, so each guard reads the renamed field. I'll leave the method identifiers, which are empty strings in this file, and the long flag constants exactly as they are. Nothing else in the methods changes: the `else` branches, the `data != null` check in `onDeal`, and the constructor chaining all stay.

Edge cases. Because the field is public static, any code elsewhere that reads or assigns `quickRedirect` on these classes will stop compiling. I need to search the project for other references and update them. Any tooling or config that names the old field needs the same check. A patch already built against the old name would also no longer match, and it's worth checking whether any such patch exists. The chained constructors only run their guard after `this(...)` returns, so a patch on the one- or two-argument constructor runs after the three-argument one has already done its work. The rename doesn't change that.

For a test, I'd use reflection to pin the name. It should assert that the class declares a public static field called `changeQuickRedirect` of type `ChangeQuickRedirect`, and that `quickRedirect` no longer exists. I'd then set that field to a stub whose support check returns true. Calling `setOnImageClickListener` should go through the stub and leave the `top_image` view's listener unset. With the field null, the listener should be attached as before.